Two ad problems. When ads are turned off or the device is offline, the banner slot is hidden but its loading shimmer keeps showing, leaving a placeholder that never resolves. Native ads are also requested without our video settings, so video creatives may not behave the way the app configures them elsewhere. Both should be fixed.

In the banner path, when `AdCallbacks.adsEnabled` is false or `AdCallbacks.isOnline(act)` fails, the code sets `frameBanner` to GONE and returns early. `bannerShimmerShow` is never touched on that path, so whatever state it was in stays on screen. The fix is to hide `bannerShimmerShow` next to `frameBanner` before the return. That is simpler than adding a separate cleanup later, because nothing after the return runs. I still need to check that a later successful load makes the shimmer visible again, so hiding it here does not leave it hidden for good.

For native ads, the `AdLoader.Builder` currently builds `NativeAdOptions` with defaults only. I will pass `videoOptions` through `setVideoOptions`, probably reusing an existing value in this object, which I should confirm is defined and set up as intended. A test should check that the shimmer is GONE when ads are disabled or the device is offline.